FunBox does not respond to voice commands. The application starts its skin managers, offline and car configuration, service managers, microphone level and assistant card. It never connects to the car's speech service, so whatever the voice assistant routes to FunBox goes unanswered. FunBox should register with the speech service when the app starts and carry out the voice commands it receives, the same way other apps and the car can already drive it.

Right now the application's startup ends with MicRaiseUtil, PermissionManager and VpaCardAnimManager. Nothing in it touches the speech SDK, so no speech client exists for FunBox. The voice side needs three steps. First, initialise SpeechClientMgr with the application context. Then register a client under the package "com.wt.funbox" with the name "FunBox". Finally, give that ISpeechClient to something that maps incoming voice abilities onto FunBox actions, which I am calling VoiceAbilityExecutor. I do this in the Application's onCreate rather than in an activity, because commands should work even when MainActivity is not on screen. The executor also needs the context so it can start or drive services and views on its own. I pass null as the second argument to init and should confirm that the SDK accepts it.

The SDK binds once per process and keeps what it bound. Robolectric starts a new Application for each test, so the test Host has to build the WecarService and TtsService stubs only once and rebind the same ones every time. A test should send voice intents through that stub and check the results. It should cover what plays and where: outside uses the alarm usage, inside uses media. It should check what is recorded and what is said, including the Succeed, Already and NotSupported replies.